The time-parsing step in the GameParts screen uses two single-use local variables, one for the format pattern and one for the time extra, which adds noise to already comment-heavy code. Fold them in so the step reads more directly, with unchanged behaviour.

Right now the code stores the "hh:mm aa" pattern in inputExample just to hand it to SimpleDateFormat with Locale.US. It also copies time!! into inpt just to pass it to sdf.parse. Neither name is used again, and neither says much, so both are noise. Passing the pattern literal straight into the constructor and calling sdf.parse(time!!) inline does the same work. The non-null assertion stays where the parse happens, so a missing "time" extra still throws at that point. That keeps the nearby comment, which says the screen throws here, accurate.

I'm leaving Calendar c, the format-then-parse trick, and the later mills and mills2 comparison alone. This is a readability cleanup, not a change to how the slot time is handled. Nothing else in the file needs to change. A test should check that a valid "hh:mm aa" string still gives the same mills value as before. It should also check that a null time still fails at the parse.